The server's Foodiet user payload now includes the user's shape goal, exercise state, a custom-calorie flag, the date the goal was set, and current weight. Our user model throws all of these away. The app cannot show or reuse the user's goal setup from the server. It needs to read these values so the diet screens can show what the server holds.

Right now FoodietUserBean maps userId, status, and the target nutrient values such as targetEnergy and targetProtein through Gson @SerializedName annotations, and nothing else. Gson skips JSON keys that have no matching field, so shape_goal, exercise_state, custom_calorie_flag, set_goal_date and current_weight are dropped silently. The simplest fix follows the pattern the class already uses: a private field with @SerializedName plus a plain getter and setter for each key. I'm doing the same in CardConfigBean and DeviceInfoBean for their new keys. A custom deserializer or a separate bean would break from that pattern and gain nothing.

Type choice is the main decision. Shape goal, exercise state and the flag look like small enums, so they become int. The date becomes long, because it is probably an epoch timestamp, though I still need to confirm seconds versus milliseconds. Weight becomes double, like the existing targets. Because these are primitives, a missing key reads as 0, and callers can't tell that apart from a real zero. That is acceptable if 0 isn't a valid goal value, but it's worth checking. A test should parse a sample payload and assert each value, including a large timestamp and a fractional weight, and confirm that a payload without these keys still parses.